The check-in/check-out photo screen misbehaves when Android recreates it or when the server misbehaves. After recreation it can forget whether it is a check-in or a check-out, and it can crash in onResume. The two-minute timer started after a photo is taken can still fire after the screen has been closed, which acts on a screen that is gone. A reply to the submit request that is not valid JSON, such as an HTML error page, crashes the app. The screen should keep its type across recreation, stop its timer once destroyed, and survive a malformed reply.

Today initializeData reads "type" from the static mBundle rather than from the fragment's own arguments. That static is only set by getInstance, so it holds whatever the most recent call passed. A fragment that the system recreates gets its arguments back but not a fresh static. In a new process the static is probably null. If another instance was created in between, the static may belong to that instance. Either way the type can be missing or wrong. onResume then calls type.equals("check_in"), which throws if type never got set. I'll read "type" from getArguments(), since that is exactly the bundle a recreated fragment gets back. I'll also flip the comparison to "check_in".equals(type), so a missing type falls through to the Check Out title instead of crashing. Null-guarding the static alone would not help, because it would still carry another instance's value. I'm leaving the static assignment in getInstance alone and only updating its comment, since other code may still read it.

startTimer builds a new local Handler on each call and posts a runnable 120,000 ms out. That runnable leaves the screen whether or not anything was submitted. Nothing ever cancels it, so if the user backs out or the fragment is destroyed within those two minutes, it still runs against a detached fragment. I could check isAdded() inside the runnable, but cancelling at the source is cleaner. One Handler held as a field, with removeCallbacksAndMessages(null) in onDestroy, drops every pending post at once. That includes posts from several photos taken in a row, since they would all share the same handler.

The new onDestroy must call super.onDestroy(). The base fragment is gaining its own onDestroy that unregisters the network and GPS location listeners it registered. Skipping super here would leak those listeners.

In onPostExecution for request 101, Gson.fromJson throws JsonSyntaxException on anything that is not parseable JSON, and that exception currently escapes and kills the app. I'll catch it, log it, and leave ambulanceBaseObject null, so control reaches the existing branch for a non-parsed result. That branch presumably shows the raw response; I'll confirm it still does so for a null object. Another listing screen is switching to skipping bodies that start with "<". I prefer catching the exception here because it also covers truncated or otherwise malformed JSON, not just HTML pages.

Tests should pin down four behaviours. A fragment created via getInstance with type "check_in", then recreated, still shows the Check In title. A fragment with no type shows Check Out without throwing. After a photo starts the timer and the fragment is destroyed, advancing the main looper past two minutes does not trigger the exit. Feeding request 101 a non-JSON body does not crash, and the response is still surfaced to the user.